In the key event handler composition code, the sentinel that marks an empty slot sits in a local named `fontAndLayoutHelper`. The name has nothing to do with fonts or layout, so readers take the "slot is new" checks for a comparison against a real helper. The local should get a name that says it is the empty sentinel. Behaviour must stay exactly the same.

Right now the code reads `ComposerConstants.EMPTY` into a local typed as `FontAndLayoutHelper` and named `fontAndLayoutHelper`. It then compares each `nextSlot()` result against that local. On a match it creates a `KeyboardState` or a `KeyHistory` once and records it. The third check, `changed2 || nextSlot3 == ...`, rebuilds when the processor instance has changed. Only the name misleads: it suggests a font helper, while the value is the sentinel for a new slot. I'll rename the local to `empty` and update its three uses. The type stays `FontAndLayoutHelper`. Why that type holds the sentinel is unclear, and changing it could ripple into `ComposerConstants` and its callers. I don't need to go there for readability. I could also inline `ComposerConstants.EMPTY` at each comparison, but one short local keeps the conditions compact. The `EdgeHandleContent` class uses the same pattern with `ComposerSentinels.EMPTY`, so I'll rename its local to `empty` too and keep both files consistent. Every comparison is still reference equality against the same object, so slot order and recording don't change. A test should confirm that recomposition reuses the same `KeyboardState` and `KeyHistory` instances and rebuilds only when the processor instance changes.